The audio screen no longer builds against the current audio cache service. The code that reconciles each playlist entry with the cache still reads a `permanent` flag and a `filePath` field on the cache item, and the per-item delete action calls a delete method by a name the service no longer has. As a result, the checks that mark items as downloaded or not-downloaded, and the "delete downloaded file" action, do not work. These need to match the cache service's present API so that download status stays accurate after files disappear and users can still remove downloaded audio.

Right now the activity has two nearly identical blocks, probably one for the initial playlist load and one for a refresh, that walk the playlist items and ask `audioCacheService` about each `itemUri`. If the `CacheItem` has `permanent` set, the code checks with `isCachedFile(cacheItem.filePath)`, gated on `wifi`, and if the file is missing it calls `setItemDownloaded(itemUri, false)` and sets `needRefresh`. Otherwise, when the status is `CacheItemStatus.DOWNLOADED`, it does the same existence check and marks the item as downloaded. Further down, the delete handler calls `audioCacheService.deleteFile(item1.uri)`. It falls back to sending an `AudioCache.action.DELETE` intent when the service is not bound.

The cause is that `CacheItem` and the service have been reworked. The item now says whether it is stored as downloaded through a `downloaded` field and keeps its name in `fileName` instead of `filePath`. The service exposes `deleteCachedFile` for removal. The activity still uses the old names, so it is out of step with the service.

I'm keeping the logic as it is and only renaming: `permanent` becomes `downloaded`, `filePath` becomes `fileName` in all four `isCachedFile` calls, and `deleteFile` becomes `deleteCachedFile`. Both blocks have to change together, because they are duplicates and fixing only one would leave the other broken. I could merge the two into a helper, but that is a separate cleanup. Passing `fileName` rather than a full path assumes `isCachedFile` resolves the name against the cache directory. I still need to check that, because if it expects an absolute path, every item would look missing. I also need to check that the intent-based DELETE path in the service does the same thing as `deleteCachedFile`.

For tests, there are four cases to pin down. An item flagged `downloaded` whose file is gone gets marked not-downloaded and triggers a refresh. An item with `DOWNLOADED` status whose file exists gets marked downloaded. When `wifi` is false, `exists` is false, so a downloaded item is marked not-downloaded, which matches the current gating. Deleting through the bound service removes the file and updates the item's status.